The admin permissions table template renders a hidden role select and the URLs its script calls, but it still needs to list each permission row with the user's display name and an inline role select. Its script must also stop the current user from changing or removing their own role on this entity, so admins cannot lock themselves out.

Today the spec for _permissionTable.gsp only pins the hidden select bound to role, which builds its options from the roles list, the spinner image, and the config that passes loadPermissionsUrl, removeUserUrl and entityId into the script. Nothing pins how each permission is shown, or that the logged-in user's own entry is treated differently. I want a tbody bound with foreach: permissions, whose rows start with a cell bound to displayName. Each row should render the role picker through a knockout template named roleSelectTemplate, so the one hidden select stays the single source of options and no markup is duplicated per row.

The page needs a guard that returns false when the permission's userId equals the current user's id and its entityId equals this entityId. With the model from the spec, that is user.userId 'u1' and entityId 'p1'. Matching on both fields matters. A permission the same user holds on another entity should stay editable. I'm renaming the test and adding assertions on the tbody markup, the template binding and the exact guard expression with the rendered ids.